Pages that show a scrolling list each have to register the list area with the city battle screen and then fetch the list's state by hand. The item-use call in the localized submit helper also needs to follow the dialog's renamed request method. A single shared helper is wanted so list layout stays consistent across pages.

Today `submitLocalized` shows the localized text and then asks the dialog to use the item through `GameDialogUi.requestUseItem`. The dialog's method for sending that request is now `sendUseItemRequest`, so the call has to follow it. Other pages are switching to new `CityBattleScreen` names in the same sweep (`drawMenu`, `getSlotOffset`, `getDataIndex`, `localize`). Whether anything else still calls the old dialog name needs a look.

For lists, each page registers its list with `CityBattleScreen.addList`, passing x, y, width and height packed as shorts. It then reads the list state back with `getListRect`. I'm putting both steps into one static helper in `LayoutHelper`. The helper takes the two rectangle parts separately and returns the state of `stateKey`, which may be a different key from the one registered. That state is x, y, width, height, the scroll offset and the height of all rows, and it is null for an unknown list. Callers must handle that null.

Since the documented contract is that an existing list is left alone, I need to check that `addList` really ignores a key it already has. Otherwise the helper would reset the scroll on every frame. Casting to short truncates large values, the same as callers do today.

A test should check three things: a second call keeps the scroll offset, an unknown `stateKey` gives null, and the returned array has six entries.